When a reviewer taps into the review text on the submit-review form, nothing happens around the field. The writing tip and the review-length indicator should appear as soon as the text field gains focus, so the reviewer gets guidance while typing. Both should go away again when the keyboard is dismissed.

FocusChangeListener dispatches on an integer kind. Kind 2 handles PaymentRateActivity's rate field: it moves the caret when the field gains focus and hides the keyboard when it loses focus. Kind 7 puts the caret after a ZIP digit. The review form's text field probably has no focus behaviour wired in yet, so the tip and the length indicator never appear. I'm adding a kind 4 branch that runs only when the field gains focus. It casts target to SubmitReviewActivity, calls setTipVisible(true) so the activity tracks that the tip is showing, and sets tip_text and review_length_progress_indicator to VISIBLE through findViewById on the activity. Hiding them belongs to keyboard dismissal, not focus loss, so this branch ignores hasFocus being false. Where the hiding actually happens, and where kind 4 is attached to submit_review_edittext, still needs checking in the activity. I'll also update the class doc to describe kind 4.

The cast on target assumes the listener was built with the activity as its target. A test should focus the review field, either by tapping the Hoopla text (ActionClickListener kind 1 requests focus) or directly, and then assert that both views are visible. It should also check that the other kinds' behaviour is unchanged.